The app's async loads are not tested when they overlap with user actions or leave the screen. Examples are a filter tapped while the first recent scrape still runs, a paste or user page that finishes loading after its screen is paused, and leaving the saved-users list mid-load. Tests need a way to make background work wait, so they can act in that window and then see how it finishes.

The test helper class can already idle the main looper and advance its clock. Every AsyncTask, though, runs its background work at once on the serial executor, so a test can never act while a scrape or fetch is still in flight. I plan to route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. The test can then tap, pause or navigate. Afterwards it releases the held work in order. Releasing one runnable can start new tasks, which also land in the list. So I loop until the list is empty and idle the main looper after each runnable, so that onPostExecute runs and any follow-up work gets queued. At the end I restore AsyncTask.SERIAL_EXECUTOR so that later tasks behave normally.

A simpler approach would be to pause the main looper. That holds results rather than background work, so the scrape would already have filled its list of rows, and it would miss the race. The tests should pin down several outcomes. After a filter tap during the scrape, only the filter's rows show. A paused PasteActivity or UserActivity still gets its content. Navigating away from saved users leaves no dialog showing.